The view-binding classes for the match-list header and its sibling layouts look up child views through a helper with an unclear name, `o1.a_2.a`. Other bindings use differently named helpers again. The bindings should all use the standard AndroidX view-binding lookup, so they read consistently and stay easy to maintain.

Right now `ViewHeaderMatchListBinding.bind` finds `headerLabel` and then `sponsorImage` by calling `a_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to the failing view. The name `a_2` says nothing about what the helper does. Two sibling bindings do the same job through `viewutils.ViewFinder` or `binding.ViewFinder`, which makes the set inconsistent. The lookup these classes need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll swap the import and the two call sites over to it rather than rename or keep wrapping the local helper. Nothing else in the method changes: lookup order, casts, null checks and the `missingId` break all stay as they are.

The same replacement applies to the player, staff, go-to-next-match, free-seat-ad, standings and standing-details bindings. Probably any leftover helper class can be removed once nothing references it, but that still needs a look. The project must depend on the AndroidX viewbinding artifact. A test should confirm that binding succeeds on a complete layout, and that a layout missing a view still makes the error name the first missing id in lookup order.